The validation toasts in CloseConfirmDialog pass a raw 17 as the gravity, and the same bare number shows up in toast calls elsewhere in the app. Readers have to remember that 17 means centered, which is easy to misread and risky to copy. The toast calls should state their placement plainly, with toasts still appearing centered exactly as they do now.

In CloseConfirmDialog, the close-position checks each bail out early with HttpLogger.showToast(activity, "", 17). That covers a missing item or empty proCode, a zero feeRate, type 0, a non-positive openAvePri, price or holdAmt. The 17 is a gravity value, and it matches Android's Gravity.CENTER. Nothing is broken. The trouble is that a bare literal hides the intent. I considered a local constant in the dialog, but the framework already has a named value, and the same fix is going into several other callers of AppUtils.showToastWithGravity in the weipan and upgold packages. Using Gravity.CENTER everywhere keeps them consistent.

Behaviour stays identical because the constant has the same value. The messages are still empty strings, and I'm leaving those alone because they are a separate issue. The only other edit in this file is the android.view.Gravity import. There's nothing new for a test to pin down. If anything, a check could confirm each validation branch still returns early and still requests centered gravity.